The mini-app runner class is still called EitriMachine2. The "2" suffix is a leftover, and a typealias in the tech.calindra.eitri.android package has to map the public EitriMachine name onto it. The class should be called EitriMachine everywhere, so the codebase uses one clear name.

The class in app.machine that runs a mini app by slug and owns its SuperApp is named EitriMachine2. FileUtils takes one as its constructor parameter, and so do CloseAppAction and SuperApp, while BasePlayerActivity's abstract getMachine, PlayerActivity and BottomTabLoaderTest also use it. A typealias in tech.calindra.eitri.android points EitriMachine at EitriMachine2. I could keep the alias and simply use it everywhere. But the code inside app.* already imports the concrete class directly, so renaming the class itself removes the odd suffix at its source.

Each call site needs its import and type swapped, including FileUtils's constructor. The typealias then becomes EitriMachine = app.machine.EitriMachine. That only stays unambiguous while the two sit in different packages, and it should probably be checked, or later removed, if anything imports both. Behaviour should not change. The existing tests, such as BottomTabLoaderTest building an EitriMachine("home-app"), should compile and pass unchanged apart from the name. I still need to search the project for any remaining EitriMachine2 references.